The class that represents a single stored mail message is named `Account2`. The name reads like an account record, not a message, and it sits next to real account objects such as `MIDApp.currentAccount`. Anyone reading the mail list screen, the viewers, the compose form or the MIME parser cannot tell what the type holds. Rename it across the codebase to a name that says it is a mail message, with no change in behaviour.

In this list screen, opening a mail, resending it and the two open paths further down all build an `Account2` from an entry in `mails`. The entry's `path`, `name` and `id` give the body path under "Acc…/Mail…/mail.bdy". Resend calls `copy()` and then reads `basePath`, `account` and `mailId` from the copy. None of this is about accounts. The object is a parsed message with headers, status, attachments and a storage location, and the old name is the only thing that confuses. `MailClient.parseMime` builds one per downloaded message, and `ComposeForm` holds a draft and an original of the same type. I am doing a plain type rename and leaving the fields alone. Some fields, like `account`, already have sensible names. Renaming fields or splitting the class would change serialization through `RecordCodec.readSettings` and `writeSettings`, and I don't want that risk here.

The rename has to reach every user in one go, or the build breaks. That means `PageLoader`, `DocumentViewer`, `TextViewer`, `MailAction`, `MailListScreen2`, `RecordCodec`, `ComposeForm`, `MailClient` and its doc comment about the "mail" Vector, the class file itself, and anything else the compiler flags. Some parameters are still named `account` even though their type is now a message. I am leaving those names as they are for now. Nothing should behave differently afterwards. A check should confirm that the project compiles, and that opening, resending and composing mail still work the same way.